When a driver receives two "ride cancelled by restaurant" notifications in a row, the beep sound player from the first one is not always cleaned up. If the first beep has already played to its end but its completion callback has not yet run, the second notification drops that player without releasing it. This leaks a native media player each time, and repeated cancellations can exhaust audio resources. Whenever a new cancellation beep replaces an earlier one, the earlier player should always be released, whether or not it is still playing.

In SoundMediaPlayer.stopAndRelease, stop, reset and release all sit inside the isPlay check. They only run when the current mediaPlayer reports it is playing. After that, mediaPlayer is cleared in finally. A player that has reached PLAYBACK_COMPLETED is no longer playing, so it skips the whole block. Its reference is then nulled and the native player is never released. This is the state a first beep is in when a second cancellation arrives before the completion callback has cleaned it up.

I can see two fixes. I could release in the completion listener, or I could drop the isPlay guard entirely. The first leaves the same window open, because the callback is exactly what hasn't run yet. The second would call stop on a player in a state where stop may not be valid. So I keep stop and reset gated on isPlay and move release out of the guard so it runs either way. Release is legal from any state, and calling it on null is skipped by the safe call. The surrounding try/catch and the finally that clears mediaPlayer stay as they are, and I update the KDoc to match. I should still check whether the completion listener also releases. If it does, a later callback on an already-released player probably needs a look.

For the test, I start Koin with a real CommonSharedPrefIml so the messaging handler can run. I give ShadowMediaPlayer a media info provider and feed MessagingHandler a payload flagged RIDE_CANCELLED_BY_RESTAURANT. Then I capture SoundMediaPlayer.mediaPlayer and force its shadow into PLAYBACK_COMPLETED. After a second cancellation, I assert that the first player's shadow state is END, which proves release was called on it.